When the deep-link helper can't find an activity to handle a link, it reports the ActivityNotFoundException through a generic exception-reporting call. That call doesn't mark the exception as caught and handled. These failures should be reported as handled exceptions, the same way other caught errors in the app are reported, so analytics keeps them apart from real crashes.

Both deep-link launch paths in DeepLinkUtil wrap startActivity in a try block. They catch only ActivityNotFoundException and pass it to PerfAnalyticsInteractor.getInstance().reportException(e, null). The existing comment says other startActivity failures still propagate to the caller. So everything that reaches this reporter has already been caught and dealt with, yet the call doesn't say so. Other code in the project is moving to reportHandledException for caught errors, for example the barcode ReaderException path that used logException. The fix is to use reportHandledException here too.

I'll keep the scope narrow. The catch stays limited to ActivityNotFoundException and the arguments stay (e, null). Only the reporting method changes, in both catch blocks, so the two paths behave alike. I should grep for any remaining reportException or logException callers and check whether the old methods are still wanted. A test should check that a missing handler sends the exception to reportHandledException and doesn't throw. It should also check that other exceptions from startActivity still propagate.